Binding a camera row for a camera that is already selected crashes when its colours haven't been supplied yet. The row should bind and show the camera's name instead, since selection can arrive before the colour values do.

In the camera row binding, nameColorUnset is computed as safeUnbox(selected ? number : getColorFromResource(...)). getColorFromResource returns a primitive int, so Java types the conditional as int. When selected is true, it unboxes number on the spot. If the number colour is still null, that throws a NullPointerException before safeUnbox ever sees the value, and the name text is never set. The nameColorSet line pairs number with status and doesn't mix in a primitive, so it doesn't hit this.

The fix is to box the resource colour with Integer.valueOf. That makes both branches Integer, so a null number reaches safeUnbox and becomes 0, which is the handling the binding already intends. I'm not adding a separate null check because safeUnbox already covers it. A test should inflate camera_item, set a selected camera with no colours, execute pending bindings, and assert that nameView shows the camera's name.